Typing `snlogin <world>` in the console starts a resumed game login through the sign-in page. Its handshake's RSA block does not carry the login's key, yet the client deciphers the login's replies, enciphers the rest of its packet and seeds the stream ciphers from that key. The resumed login and the server can therefore disagree on the key. Every login block, for the normal and the resumed paths alike, should open with the same four-int key the client then uses, followed by its own fields, such as the world.

Today `ItemHandler.buildLoginPacket` is where the login's key is made. It creates a fresh four-int `packetBuffer` from `Math.random`, writes those ints into a buffer from `ItemRenderer.newBuffer`, then writes a zero long, the password, the session high long and the start time, and RSA-encrypts the block. Only the two login branches in `ItemHandler` call it. The resumed login's handshake builds its RSA block some other way, probably also from `newBuffer`. That block gets no key written into it, and `packetBuffer` is probably left stale or null, while the stream ciphers and the reply deciphering still read it.

I don't want to copy the key-writing into every place that builds a login block. Instead I'll make `ItemRenderer.newBuffer` itself create `packetBuffer` and write the four ints first. Any login block then opens with the key, and the key the client keeps is always the one it sent. The field writing and encryption in the ItemHandler branches moves to `TileUpdateBuilder.buildSecureBlock`. I still need to check that it writes the same password, session and start-time fields and encrypts in place. `KeyExchange.exchange` also takes its buffer from `newBuffer`, but it writes its own separate key. If it kept doing that, the block would get eight ints and `packetBuffer` would be overwritten as a side effect, so it has to allocate a plain 518-byte buffer instead.

A test should type `snlogin 1`, run the state machine and accept the connection. It should check for the handshake opcode 2, read past the long and byte to the sealed block, and decrypt it with the test's secret exponent. The block should start with the four ints now in `packetBuffer`, followed by the world byte 1. Test teardown should also clear the session ids, so that state from one test does not leak into the next.